Running the product detection rule for an IBM Informix Client SDK install into a fresh, empty directory wrongly reports a product as already there and sets an abort code. A clean directory should pass detection with no abort.

In the server-detected branch for "IBM Informix Client SDK", the rule calls setDBA_DBA_Install(), sets clientInst = true, and only then asks client("CSDK") what is actually present. Setting the flag before that check probably makes later logic act as if a client were found, which leads to an abort code even for an empty directory. The fix is to drop that early assignment and let the result of client("CSDK") decide, not to add a special case for empty directories. Separately, currentUserIsRoot substitutes "IS_ROOT" without dollar delimiters, unlike the "$DEBUG$" lookup. That probably returns the literal text, so the root check never matches. I'll use "$IS_ROOT$".

The rule resets several display and install variables at the start of each run. I'll reset PRIVATE_DEFAULT_MISMATCH there too, so an old value can't affect a later run. The matching reset block in the other DetectProducts source needs the same line. The test should run FixVariables and then DetectProducts with the Client-SDK product name against a newly created folder. It should assert that the rule logs false and that IFX_ABORT_CODE stays unset. The existing server test, which expects PRODUCT_ALREADY_INSTALLED, should still pass.